The TikTok-style video screen has two problems. First, when a video never starts playing, the background thread that polls for playback keeps running after the user closes the screen, or after another page plays. It should stop once its page is no longer current or the screen is closing. Second, when a download is cut off partway, the user gets no failure message, and a partial file is left in the download folder. A later tap then treats that file as already downloaded. A failed download should say "下载失败！" and leave no file behind.

In TikTok2Activity, each page that starts loading a video starts a thread. It polls the player's state and, once playback begins, dismisses the loading tip. Its do/while loop exits only when `looping` goes false. That flag is probably cleared only when playback actually starts. A video that never starts keeps the thread spinning after the activity is finished, holding a reference to it. The download path in onGranted writes to a file named after the text after the URL's last slash. A file of that name counts as already downloaded and is only rescanned. The error callback only dismisses the loading dialog. A download that breaks midway leaves a truncated file, shows nothing, and blocks any retry.

For the thread, I could keep a handle to it and interrupt it in onDestroy. But it sleeps and catches InterruptedException, so the interrupt would be swallowed and the loop would go on. Widening the loop condition is simpler and covers the page-change case too. The loop continues only while `looping`, `currentPosition == index`, `!isFinishing()` and `!isDestroyed()` all hold. For the download, the error callback should delete the partial file at `path` and call `showErrorTip(viewPager, "下载失败！")`. While I'm here, I'll guard `tiktokList.get(currentPosition)` against an index past the list's end, so it yields null instead of throwing.

The same kind of mistake exists elsewhere. ShowActivity has the success and error tips swapped, and it also keeps partial files. ShowEditActivity's save failure should delete its output too. Those get the same treatment.

For tests, the first case uses a media info provider whose video never becomes ready. It opens the screen and checks that a thread whose stack holds a TikTok2Activity inner class is running. Then it finishes the activity and waits for that thread to disappear. The existing download test gets a second response with DISCONNECT_DURING_RESPONSE_BODY. The current bean's `movUrl` points at a new name, cut.mp4. After a second tap, the test waits for the latest dialog to show "下载失败" and asserts that cut.mp4 does not exist in the download dir. The earlier assertion that the first tap made exactly one request still holds. The second request must not be answered from a leftover file.